The MRZ line parser is hard to read. Its three regular expressions and their matchers carry numbered names that don't say which MRZ line each one handles. The third one actually matches the name line, not a third data line. Each branch also copies the input line into a throwaway local before using it. Anyone reviewing or extending the parsing has to work out which pattern is which. I want the names to describe what each pattern matches and the redundant copies gone, with parsing results exactly the same as today.

Right now parseMrzLines builds three Patterns called linesPattern, linesPattern2 and linesPattern3, and creates matcher, matcher2 and matcher3 from them for every 30-character text line. The comments explain the group widths of the first two patterns, 2+3+9+1+15 and 6+1+1+6+1+3+11+1, both adding up to 30. They don't say that the first handles the document/country/number line, the second the dates/sex/nationality line, and the third, ([A-Z]+)<([A-Z<]+), the surname and given names. Each of the three if-blocks starts with val rawLine = textStr and then uses rawLine, which is just a second name for the loop variable.

Nothing is wrong with the behaviour. The problem is that the numbering suggests three positional lines when the third is really a name matcher. The rawLine locals add noise and make it look as if the raw text is being changed before it is stored. The same kind of cleanup is going through the neighbouring scanner classes, where names like text1, substring and checkDigit are getting descriptive replacements. I want this parser to read the same way.

I'll rename the patterns to line1Pattern, line2Pattern and namePattern, and the matchers to line1Matcher, line2Matcher and nameMatcher. I'll drop the rawLine locals and use textStr directly for rawLine1, rawLine2, rawLine3 and the primaryName computation. I could go further, for example by splitting each branch into its own function or collecting the groups into a small data holder. That would change the shape of the code and make the review harder to check by eye. A strict rename keeps every group index, every AppConfig, scanDocument and cameraXLiveData assignment, and the Objects.requireNonNull wrappers exactly where they are, so a reviewer only has to confirm that each name maps one-to-one.

Some things must survive the rename as they are. The three checks stay as independent ifs rather than an else-if chain, so a line is still tested against all three patterns in the same order. The sex mapping keeps reading group 3, with "E" mapped to "F" and anything unrecognised, including "<", giving an empty string. line1Matcher.group(5) still goes through CardReaderHelper.toDigitChars into errorMessage, and group(2) still goes through toAlphaChars into issuingCountry. The primaryName replacement chain operates on textStr in exactly the same sequence as it did on rawLine. The early continue for lines that aren't 30 characters, which sets isScanning to false, is untouched. Since Kotlin would flag any leftover reference to the old names, a clean compile is a good first check that no old name survives.

Nothing outside the function needs to change. The patterns and matchers are locals, and the AppConfig property names and LiveData fields are kept as they are. I should still search the project for any copied snippet or comment that mentions linesPattern3 or matcher2 by name, so the wording stays consistent.

A test should pin the behaviour so the rename is provably neutral. A valid 30-character first line should set rawLine1, documentType, issuingCountry, documentNumber, optionalData and scanDocument.documentNo from the expected groups. A valid second line should set dateOfBirth, expiryDate, nationality and sex, with a "<" sex character producing an empty sex value. A name line such as DOE<<JOHN padded with "<" to 30 characters should give the primaryName "DOE  JOHN", as the existing comment states, and rawLine3 equal to the input. Finally, a line whose length isn't 30 should leave these fields untouched and set isScanning to false.